Baidu statistics setup at application start, and the page, event and pause/resume tracking in the activities, call an unclear class named `f` with bare numbers and booleans. Nobody can tell what is being switched on. I want these calls written against the SDK's documented statistics API, keeping today's behaviour.

Right now `initStatistics` in `BaseApplication` calls `f.a(this, 1)` and then `f.a(true)`. I read the first as enabling exception logging and the second as turning on debug output, but the name `f` and the literal 1 give nobody reading the code a way to confirm that. I'll switch to `StatService.setOn(this, StatService.EXCEPTION_LOG)` and `StatService.setDebugOn(true)`. That keeps the meaning and replaces the magic number with the SDK's named constant. I still need to check that `EXCEPTION_LOG` actually equals the 1 passed today, so runtime behaviour doesn't shift.

This can't be done in one file. The class `com.baidu.mobstat.f` is used across the app. Every page start/end, `onEvent`, `onPause` and `onResume` call in the activities and views has to move to the matching `StatService` method, or the build will mix two entry points. A full compile with no remaining references to `f` is the main check. After that, a launch should show statistics initialised with exception logging and debug on, and page and event reports still arriving.